MessageCenter still hands incoming party SIP request and response signalling to the SIP agent's config through the old handleSignalling entry point. The config's inbound-signalling method has been renamed, so these call sites must switch over to keep delivery working and the build compiling.

MessageCenter forwards signalling from two places. For a party SIP request it builds a URI with SipUtil.buildUri from the party id and "sip.example", and passes the request's signalling to the agent config. For a response it does the same only when getCode() is 0; any other code calls sipAgent.error(sipUri) and drops the signalling. Both paths call handleSignalling on sipAgent.getConfig(). The config's method for taking in signalling is now named receive, so these two calls go to a name that no longer exists.

The fix is to switch both calls to receive with the same arguments. I keep the null-agent guard, the URI building and the code check as they are. Leaving a handleSignalling alias on the config would only delay the cleanup. Other callers of handleSignalling in the project probably need the same update, and I still need to search for them. Tests should check that a request and a code-0 response each reach receive with the built URI and the signalling. A non-zero code should call error and not receive. A null agent should forward nothing.